Two test classes take the network down the same way: FetchDataTest and PhotoGalleryFragmentTest. Each one fetches the ConnectivityManager, saves the wifi and mobile NetworkInfo, nulls both through the Robolectric shadow, and later puts them back by hand. Because this is copied, the two tests can drift apart, and every new offline test would need the same boilerplate. I want one shared way in the test support code to go offline and later come back online. The two existing tests should use it and keep the same behaviour.

In the FetchDataTest method that checks the no-connection dialog, I cast the activity's CONNECTIVITY_SERVICE to ConnectivityManager. Then I capture the TYPE_WIFI and TYPE_MOBILE NetworkInfo and take the ShadowConnectivityManager. I set mobile and then wifi to null, pull, check the dialog, and dismiss it. After that I restore wifi and then mobile from the captured values and pull again. PhotoGalleryFragmentTest does exactly the same against its camera context. The duplication is the only problem here; the behaviour is fine.

AppRule already holds shared test helpers such as waitFor, so that is where a static helper goes. It takes a Context, does the capture-and-null steps, and returns a Runnable that restores both networks. I prefer a returned Runnable over a separate networkOn(context) method. The Runnable closes over the exact NetworkInfo objects captured before going offline, so the caller has nothing to store. A restore method would need those values stored somewhere static, and that state could leak between tests. Taking Context rather than MainActivity lets the gallery test pass its camera context too.

The helper keeps the same order: mobile is nulled before wifi, and restore puts wifi back before mobile. Any code that checks connectivity between the two calls therefore sees the same states as before. Both test files then drop their Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports. shadowOf stays imported if other code in those files still uses it, which I still need to check. There is no new production behaviour, so the existing two tests are the check. They should still show the no-connection dialog while offline and sync, or show the added photo, after networkOn.run().